AuthorizedUsersPresenter no longer lines up with the renamed plugin APIs. Phone dialing and the toolbar type it binds against still use the old names, so it falls out of step with the other presenters. It should follow the current naming so the plugin builds consistently.

Today onDisclaimerClick tracks the remove-cardholder tap and then dials customer service through PluginUtils.dialPhone, using the number from the "constants" content. bindView takes a ToolbarControl. Other presenters now call ViewAccessibility.dialPhone and override bindView with a ToolbarController parameter. The phone-dialing helper and the toolbar type have probably moved under new names project-wide, so this file has to follow. Otherwise its bindView override no longer matches the interface signature.

I'm only swapping the names. The tracking call, the content lookup keys and the loading check inside bindView stay as they are. I won't add a compatibility alias in the old location, because the other presenters already migrated directly. The bindView parameter stays non-null, which matches CustomerServicePresenter. A test should confirm that tapping the disclaimer still sends the tracking event and dials the configured number. It should also confirm that bindView still hides the navigation icon while cardholderManager.isLoading is true.